The vehicle response adapters parse into locals called str, str2, str3 and so on. A reader has to count selectName indices against the field list to learn which local holds which field. That makes the parsers hard to review and easy to miswire. Each local should be named after the GraphQL field it holds, with parsing behaviour unchanged, so the code reads as the schema does.

In VehicleInfoAdapter.fromJson, the loop calls reader.selectName(FIELD_NAMES). Index 0 reads a non-null string and indices 1, 2 and 3 read nullable strings. Any other result runs checkNotNull on the first value and builds DevicesFirmwareQuery.Vehicle2 from the four values in positional order. Going by the constructor order and what sibling adapters read, index 0 is the id and the others are probably nickname, model and vin. I'll name the locals id, nickname, model and vin. I still need a look at FIELD_NAMES and the Vehicle2 constructor to confirm that order before settling the names. A wrong name here would be worse than str3. I'm only renaming. I won't restructure the odd "selectName != 3" branch ordering into a switch, because keeping the control flow identical makes the rename trivially reviewable.

The same rename goes across the other vehicle adapters, such as VehicleDetailsAdapter, VehicleAdapter6 and IdentifierAdapter, so the naming stays consistent. In each, the mapping of index to adapter and the constructor argument order must stay exactly the same. Since the behaviour doesn't change, the existing parsing tests should cover it. A useful test would parse an object with all four keys plus a missing-id case and check each field lands in the right slot and a missing id still fails.